Two private helpers that read a JSON string field, returning null when the field is absent or JSON null, exist separately in ReportService and the backend JSON parser, and are written differently. I want one shared definition so both treat missing and null fields the same way.

Right now ReportService has a private JSONObject.stringOrNull that returns getString(name) only when has(name) is true and isNull(name) is false. JsonBackendParser has its own private version that checks isNull(key) alone. As I understand org.json's isNull, it returns true both for a missing key and for an explicit JSON null, so the extra has check is probably redundant and the two should behave the same. Still, having two copies invites drift. I'll make the parser's version a top-level internal extension in the backend repository package, documented as returning null when the key is absent or JSON null. Then I'll drop both private copies and import the shared one into ReportService, which also lets me remove its now-unused JSONObject import.

I'm not changing any call sites, so the other stringOrNull callers need a quick look to confirm they resolve to the shared function. A test should pin down three cases: a missing key gives null, an explicit JSON null gives null, and a present string comes back unchanged. That also confirms that dropping the has check in ReportService changes nothing.